The sign-list request in `queryData` should get its lifecycle binding from the presenter's own accessor, not by reading the shared transformer field directly. The page request must still end with the screen, and scheduling and result handling must stay as they are.

Right now `queryData` composes `AppActivityTask.signList(pageIndex)` with the `lifecycleTransformer` field. It subscribes on io, observes on the main thread and hides loading in `doFinally`. Only a "200" `resCode` reaches the view, and errors are only logged. Reading the field directly ties this call to whatever the field holds at that moment. That is probably why I want the `bindLifecycle()` accessor on `BasePresenter`, which hands back the binding when it is asked for. I still need to check how that accessor builds or caches the transformer, and whether it can return something unusable before the view is attached.

I am only changing the compose step. The scheduler order, the `doFinally` hide and the "200"-only handling stay as they are. Other presenters such as `VisitingFormPresenter`, `ArticlePresenter` and `QuestionDetailListPresenter` still use `lifecycleTransformer`, and I am leaving them for now. A test should pin three things: a request still pending when the view is destroyed gets disposed, `hideLoading` still runs after success and after error, and a non-"200" response still never reaches the view.